The mail move operation always moves message 1, whatever message the caller asks for, so it can move the wrong mail. It should move the message named by the caller's `id` input, between the source and destination mailboxes the caller supplies.

Right now `execute` takes an `ExecutionContext`, assigns it straight to `this.context`, and calls `setMessageId(1)`. So every call moves the first message in the source folder. The shared operation interface and `MoveRequest` now work with an `OperationContext` that exposes `getInput`, and `BaseOperation.context` is typed that way too. The old signature therefore no longer fits. The plain field assignment also leaves `sourceMailbox` and `destinationMailbox` unset.

I'll change the parameter to `OperationContext` and call `setContext`, which fills in the two mailbox fields from the `mailbox` and `destination` inputs. Then I'll read the id with `Integer.parseInt(context.getInput("id"))`. `MoveRequest.run` already rejects an id below 1 or above the folder's message count with a "There is no message" error, so I don't repeat that range check here. A missing or non-numeric `id` fails in `parseInt` before that check runs, and that path still needs a look.

Tests should pin down three things. A valid id moves that exact message and not message 1. An out-of-range id reports the source mailbox in the error. The GAE guard still throws first.